In DeliveryWindow, the date getters hold their field in a local named `str`, which says nothing about what it contains. The same pattern runs through other model and UI classes. Reading the code should not need guesswork, so each local should be named after what it holds, and behaviour must stay exactly the same.

Both getEndDate and getStartDate copy their field into a local called `str`. If the local is null they return null. Otherwise they return it with every "Z" stripped by replaceAll, as the Javadoc notes. The logic is fine. The trouble is only the name, which makes two nearly identical methods harder to tell apart at a glance. I'll rename the locals to `endDate` and `startDate` so each matches the field it copies. Renaming in place is better than inlining the field reads, because the local keeps the null check and the replace on the same snapshot of the field.

The null return and the strip-every-Z behaviour stay exactly as they are. I'm not changing it to remove only a trailing Z here. I'll give the same treatment to similar vague names in sibling classes. A test should confirm that null still returns null and that every "Z" is still removed, including ones in the middle of the string.